The click listener that handles the text field's end icons refers to unclear types and fields: z1.d_2 with field i and method q(), and z1.x_2 with field f and method q(). The clear-text and password-toggle branches are hard to read, and the platform test has to poke at the same meaningless names. These should use descriptive types, fields and methods, so the two actions, clearing the field and toggling password visibility while keeping the cursor, can be understood and maintained. Behaviour must not change.

DialogClickListener picks an action from `kind`. Case 6 casts the target to z1.d_2, reads its EditText from `i`, clears the text if both field and text are non-null, then calls `q()`. The default branch casts to z1.x_2 and reads `f` several times. It saves the selection end and switches a PasswordTransformationMethod to null, or anything else, null included, to the password method. It restores the selection when it is zero or more and calls `q()`. The logic works. The names are the problem.

I use the Material textfield names: ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, each with an `editText` field and a `refreshIconState()` method. That matches what these objects are: end-icon delegates holding a reference to their edit text and updating the icon after the text or transform changes. Putting local aliases or comments around the old names would leave every other caller reading `i`, `f` and `q`. Renaming the types themselves fixes it everywhere. The import of z1.x_2 goes, and the two new imports replace both it and the fully qualified z1.d_2.

The rename reaches beyond this file. The classes, their fields and methods, and every user have to move together. PlatformTest builds both delegates directly and sets `editText`. Its ViewModel check reads `model.store.size` instead of `c`, so that store is being renamed as well. Other references probably still need a look. The test should pin down what stays the same: kind 6 empties the field; kind 8 (the default branch) takes a password-masked field to a null transform and keeps the selection end at 3.